Signature code, file scanning, billing screens and several renderers hold their mutable state flows under an unclear alias, V_2, instead of the real coroutines type. This makes the code hard to read and to reason about. Every such reference should use the standard MutableStateFlow type so intent is obvious.

Right now SignatureClickListener has two click paths. In each, a local copied from SignatureScope.scope is typed as sb.V_2, and only then does it hand a SignatureSelectTask to z_2.p. SignatureScope declares scope as V_2, built from K.b. Other classes repeat the same pattern: FileRepository, FileScanner, and the billing and pager renderers. FileScanner also types fileFlow as sb.J_2. The name says nothing about what the thing is. I want readers to see a MutableStateFlow, and MutableSharedFlow for the shared one.

I'll change the import and both local declarations here in a mechanical way. The declaration in SignatureScope has to change with them, or the assignment won't compile. The value is still produced by K.b, and the locals stay unused, so behaviour should not change. I need to check that K.b's return type works with MutableStateFlow, and that no remaining reference still expects V_2. A clean compile plus the existing signature-select flow is the check. No new test should be needed.